The image-loading callbacks in the main cards adapter use meaningless parameter names such as s, s1 and s2. In onLoadingFailed this hides which string is the image URI and which is the failure reason. The retry logic depends on that reason: it is checked for null and for "404". A reader cannot tell what is being tested without looking up the listener interface. The parameters should have descriptive names that match their roles, consistent with the other listeners being tidied the same way. Behaviour must stay exactly as it is.

Right now every GImageLoader.ImageLoadingListener callback in showUserHeader names its string parameters s, s1 or s2. The worst case is onLoadingFailed. It logs s1, then retries only when several things hold: the header's tag still equals requestUrl, the network is available, s2 is non-null, and s2 does not contain "404". Nothing tells you that s2 is the failure reason and s1 the image URI, so the retry rule is harder to check than it should be. The same vague naming shows up in CardsMoveView's listener as arg0/arg1, and in UndoHelper's animator listeners.

The fix is a pure rename. Every first string becomes imageUri. The third argument of onLoadingFailed becomes failReason. The view and bitmap names stay as they are, and onProgressUpdate already had current and total, which I keep. I considered adding wrapper helpers or reworking the retry condition. I'm not doing either, because this is a readability change and I don't want any behaviour to move with it.

The retry condition has to reference exactly the same arguments as before. The null check must stay ahead of the contains call, so a null reason still ends retries without throwing. Each use of the old names has to follow its parameter: the two log messages and the condition in onLoadingFailed. onLoadingComplete keeps its early return when the tag no longer matches. I'll rename the sibling listeners in CardsMoveView and UndoHelper the same way so the naming is uniform. No test should need to change. If there is coverage of the retry path, it should confirm three things: a 404 reason stops retrying, a null reason stops retrying, and any other reason retries while the tag still matches and the network is available.